When a request fails with an error from the device, the error notice appears, but the "In progress" indicator stays on screen behind it. This happens when adding a network share on a host that doesn't answer, when sign-in is refused, and when password recovery fails. The progress indicator should close together with the error, so the screen is usable again and the user can retry, for example with the right password.

The failure path for these requests raises the error notice but probably never dismisses the progress view the request opened. In the network-shares case the share on an unreachable host is already dropped (the device's SysaTro is not configured) and the "could not be reached" dialog appears. Nothing checks that the ProgressView under the share screen is gone, though. The sign-in tests show the same thing from the user's side: after a wrong password, an "In progress" left open would block a second attempt. The fix belongs where errors are turned into notices, which is shared by the request callers. Closing the progress there covers every screen at once and avoids patching each one. The notice text is getting more specific at the same time ("The password is wrong for this account.", "Account Not Found") in place of the generic "The request failed", so the sibling tests pin the exact strings.

For this test I keep the root view that addShare returns. Once the error dialog shows, I assert that no ProgressView is left under that root. The existing checks on the message and on isConfigured stay as they are. This needs the assertNull and ProgressView imports. I still need to check that the success path still closes the progress the normal way, and that there are no double-dismiss problems when both paths run.